The composable content classes (keyboard screen, action bars, list items and others) open and close their composer groups with startReplaceGroup and endGroup(false/true), while the composer they run against is meant to be driven through startReplaceableGroup and endReplaceableGroup. The result is an inconsistent group API across these classes, and the comments describing the pairing rule name the wrong calls. Every group open and close, in this file and the sibling composable classes, should use the replaceable-group calls. Group keys, nesting, remembered callbacks and the UI each screen shows must stay exactly as they are.

Right now KeyboardScreenContent's lambda bodies wrap every remembered callback and every conditional block in a composer.startReplaceGroup(key) … composer.endGroup(false) pair. Each layout node opened with startReusableNode is closed by endGroup(true). This covers the header row, the outer column, the three button rows and the loading, error and info blocks. The comments spell out that pairing rule in terms of startReplaceGroup and endGroup. The sibling classes EditActionBar, ActionButtonContent, ComposeBarContent, ListItemContent, ComposeBlock and ActionButtons follow the same pattern. The need is to move all of them onto the startReplaceableGroup / endReplaceableGroup pair. That is the composer entry point these classes are supposed to use, and it keeps the codebase on one vocabulary for group management.

This is a mechanical rename, but the point of doing it is that balance and identity don't move. Each start call keeps its exact integer key, for example 1710633408 for the bar action, 1525318254 for the loading indicator, and the 3043xxxxx keys in the action rows. Every close keeps its boolean argument. Where the code calls endGroup(false) after a replace group, I use endReplaceableGroup(false). Where endGroup(true) closes a node, such as the header row, the first action row, the button row and the outer column, I use endReplaceableGroup(true), so the node-closing semantics carried by that flag survive. I won't touch startReusableNode, createNode, useNode, the measure policy, locals, hash and modifier setup, or the rememberedValue/updateRememberedValue logic.

I could instead wrap or alias the old names and leave the call sites alone. That would keep two names for one concept and leave the comments misleading. Renaming at the call sites keeps every open visibly paired with its close under the same name, and that pairing is exactly what the comments ask maintainers to protect. So I also update those comments: the one above startReusableNode and the one before the bar-action group should name endReplaceableGroup(true) and startReplaceableGroup / endReplaceableGroup(false).

The cases that need care are the branches. The "keyboard" / "settings" / fallback page switch opens a differently keyed group in each arm and closes it inside the same arm, so each arm has to be renamed on both ends. The loading, error and info blocks open the group outside the if and close it after, so they stay balanced whether or not the content renders. ListItemContent nests two replace groups, -75743486 around -695179072, and both closes must become endReplaceableGroup(false) in the right order. If I miss one endGroup anywhere, the file mixes the two APIs, and the composer's group stack probably goes out of balance at runtime rather than failing at compile time. So I'll search the whole project for remaining startReplaceGroup and endGroup calls, including the files that also change that I haven't opened yet.

Beyond the classes listed, any other composable content classes that call the old pair need the same treatment. I still need to check that the composer type these classes reference actually declares startReplaceableGroup(int) and endReplaceableGroup(boolean) with the signatures used here.

For testing, a composition test of the keyboard screen should pin down that toggling viewModel.getLoading(), setting errorMessage and selectedSource to non-null and back to null, and switching mode among "keyboard", "settings" and another value all recompose without group-imbalance errors. Remembered callbacks must stay stable across recompositions when their inputs don't change. The row buttons must keep their enabled rules: the setup button is disabled while loading, and the outlined submit button follows the loading, pending and blank-input condition. A similar smoke test over the list items and action bars would confirm that the nested groups still close correctly.